The ad-event lambdas in the banner package depend on opaque single-letter types and helpers such as l_2, m_2 and L_2. They also borrow their "type" normalization from an unrelated launch class and format time with a general TimeFormatter. That makes the code hard to read and couples ads analytics to code that has nothing to do with ads. The lambdas should use the standard Kotlin function, unit and null-check types, and take their ad-type and time-range formatting from ads- and analytics-specific helpers. Emitted events must stay exactly the same.

Today AdTimeRangeEventLambda implements l_2, whose purpose is unclear, and checks its receiver with m_2.f. It normalizes the type through ActivityLauncher.normalize and formats a non-zero time range with TimeFormatter.formatTime against CategoryBuilder, checking that result with m_2.e. It returns L_2.a. These evidently play the roles of Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so I can swap them in directly. The messages "$this$adsEventOf" and "formatTime(...)" stay as they are. Type normalization belongs with ad unit types, so I route it through AdUnitTypes.typeOf. Formatting goes through TimeRangeFormatter.format, still passing CategoryBuilder.class.

I'm doing a straight substitution rather than rewriting the lambdas more broadly, for two reasons. Sibling classes like AdEventLambda, AudioDetailsLambda and TrimBackPressHandler share the same pattern and need the identical swap, and keeping the control flow untouched makes behavior easy to verify. The zero-range rule stays: when timeRange is 0, neither "timeRange" nor the raw Long "time" param is added. The "current" param is still the stringified long. In the siblings, AudioDetailsLambda's constructor and cast move to AlertDialog, and the lifecycle owner type moves to LifecycleOwner. TrimBackPressHandler calls logEvent on the logger directly. Whatever else referenced the old helpers probably needs a look too.

A test should check three things. First, invoking the lambda with a non-zero range yields "current", "type", "timeRange" and a "time" AnalyticsParam holding the raw Long. Second, a zero range yields only "current" and "type". Third, the "type" value matches what AdUnitTypes.typeOf returns, and the formatted range equals TimeRangeFormatter's output.